The native ad event tracker model is named `f_2`, which says nothing about what it holds. It appears in `NativeAdHelper.parseTrackers`, in that function's documentation and in tests. Readers have to look up the class to learn it carries an event type, method and optional URL. It should have a descriptive name that matches the other native asset models, so the code reads on its own.

The data class in the nativead model package holds three fields: an integer `event`, an integer `method` and a nullable `url`. `parseTrackers` builds one per JSON element. It reads "event" and "method" with `getInt`, and it sets `url` to null when the key is absent. The sibling types are named `NativeTitleAsset`, `NativeImageAsset`, `NativeVideoAsset` and `NativeDataAsset`. Only `f_2` breaks that pattern, and the name is unclear. `NativeEventTracker` fits the convention and describes the content.

I am doing a plain rename. I could add a typealias or a wrapper, but that would leave the unclear name in use, and nothing here needs it kept. The class, with its fields and their order, does not change, so equality and parsing behave as before. I have to update the import and the constructor call in `NativeAdHelper`, the KDoc example in that file, and the test's import and assertions. Any other references to the old name across the project still need a search. The test should keep pinning that a tracker without "url" parses with a null url and one with "url" keeps the string, now expressed with the new type.